GroupSettingsFragment still hands data to its adapter through Java-style setter calls for the extended group IVR, the group IVR list and the IVR rows. Now that the adapter and the view models are Kotlin classes that expose these as properties, the fragment should assign them as properties. That keeps the screen compiling and reading like the rest of the Kotlin code.

Today the fragment feeds mGroupSettingsAdapter through setExtendedGroupIvr, setGroupIvrsList and setIvrData. It passes it groupSettingsViewModel.mExtendedGroupIvr, the unhandled IVR list cast to MutableList<Ivr>, and the ivrs list it builds from the header rows plus ivrViewModel. The view model is moving from getter functions such as getGroupIvrsListUnhandled to Kotlin properties. The adapter probably gets the same treatment, exposing extendedGroupIvr, groupIvrsList and ivrData as var properties. If so, the explicit setter calls may no longer resolve, or at least read oddly. The simplest fix is plain property assignment. Any custom setter logic in the adapter, such as notifying the list of changes, should still run because assignment goes through the setter. I still need to check that the adapter really does notify.

The cast of groupIvrsListUnhandled to MutableList<Ivr> stays. That property is typed as List<Ivr>, so the cast relies on the backing groupIvrsViewModel being a mutable list at runtime, which is worth confirming. Nothing else in the fragment's flow changes: the ordering of header rows before ivrViewModel and the admin-only membership row stay as they are. A test should check that the adapter receives the same group, IVR list and rows as before, and shows the active IVR flag.